Code that has to act differently depending on the active notation symbols cannot reliably tell which locale's set is in force. Every set, including the Latin American Spanish one (used for es_MX, es_GT, es_HN, es_NI, es_PA and es_US) and the Ukrainian one, should announce its locale to a receiver. Callers would then handle each locale explicitly instead of inspecting concrete classes, and a new locale could not be silently missed.

Right now the locale manager's constructor fills symbolsByLocale with one instance per locale key. es_MX, es_GT, es_HN, es_NI, es_PA and es_US all get a LatinAmericanSpanishSymbols, and uk gets a UkrainianSymbols. es_CR keeps its own SpanishCrSymbols and plain es keeps SpanishSymbols. current starts as DefaultSymbols, so it is never null. I'm adding a SymbolTarget receiver with one apply method per locale, and each set calls only its own. That is cleaner than instanceof chains, which compile fine even when a new set is forgotten. With a receiver interface, a missing method is a compile error. The Latin American Spanish and Ukrainian sets become NotationSetPrimary and NotationSetSecondary in render.notation.set. Those names say little on their own, so the SymbolTarget javadoc records that applyPrimary belongs to Latin American Spanish and applySecondary to Ukrainian.

In the manager, only the registration changes. The same keys map to the new classes, each key still gets its own instance, and es_CR, es and the default stay as they are. The other sets need to implement the dispatch too. Remaining references to LatinAmericanSpanishSymbols and UkrainianSymbols elsewhere probably need a look. Tests should check that each of the six Latin American keys resolves to a set that triggers applyPrimary and nothing else. uk should trigger applySecondary. es_CR should still trigger applySpanishCrSymbols, and before any locale is chosen, current should dispatch to applyDefaultSymbols.